The project item overview screen ("项目概况") does not build against the XRecyclerView and TitleBar APIs the rest of the app uses. Its refresh and load-more callbacks and its back-button hookup use unclear names that do not match those APIs. It should compile again, pull-to-refresh and load-more should work, and the back button should close the screen, as on the other list screens.

Right now ProjectItemActivity sets its listener through an anonymous XRecyclerView.a_2. Inside it, fE clears itemList, reloads page 1 through presenter.loadProjectItems and calls zc, and zf runs a TimerTask. showProjectItems ends the footer with zb, and initTitleBar sets the back handler with setBackListener. Those names are unclear and do not line up with the library's public API. The newer activities use XRecyclerView.LoadingListener with onRefresh and onLoadMore, end loading with refreshComplete and loadMoreComplete, and call TitleBar.setLeftClickListener. So I'll move this file onto the same names: onRefresh and onLoadMore for the callbacks, refreshComplete and loadMoreComplete for ending the spinners, and setLeftClickListener for back. The anonymous View.OnClickListener that calls finish() stays.

I'll keep the behaviour as it is instead of adopting the page-counter pattern from MinePublishActivity. onRefresh still calls refreshComplete right after it starts the load, not when the data comes back, and that is out of scope here. I need to confirm that setLeftClickListener accepts a plain View.OnClickListener, since other callers pass the activity itself. I also need to check for other screens still using the old names. Testing should show that the screen compiles, that pull-to-refresh empties the list and reloads page 1, that load-more stops its footer once items arrive, and that the back button finishes the activity.